FlowLayout misbehaves when it sits inside a scrolling parent that gives it unbounded width or height. Its children are still measured against a constrained size in that direction, so they get squeezed or clipped when they should take their natural size. Separately, rows wrap too early. A child whose right margin would run past the row's end is pushed to the next line even when the child's own body fits. Children should size freely in any direction where the layout itself is unconstrained. A child should wrap only when the child itself doesn't fit.

Right now the private measure helper passes an "unconstrained" flag to spec only along the layout's own scroll axis: for width when scroll == 0, for height when scroll == 1. The MeasureSpec mode the parent hands to onMeasure is never considered. Under a ScrollView or HorizontalScrollView the incoming spec is probably UNSPECIFIED, and its size may be zero or meaningless. iw and ih come from that size, so children get measured against a bogus bound. I'll record in onMeasure whether each incoming spec's mode is UNSPECIFIED. I'll keep that in two fields, freeW and freeH, and OR them into the existing scroll checks inside measure. Fields are simpler than threading more parameters through every measure call site. They are refreshed on each onMeasure, so stale values shouldn't leak between passes. One thing I still need to check is whether anything else uses iw or ih as a hard limit when free, such as the -3 children measured after row building. Those also go through measure, so they should pick up the same flag.

The row break currently compares x + outerW(c) against iw. outerW includes the horizontal margins, so a trailing right margin can force a wrap even though the visible box would fit. I'll compare x + c.getMeasuredWidth() instead. x is the running position, which probably already includes the child's left margin the way rows are built, so this lets only the trailing margin overhang the row's end. I need to confirm how x accumulates so a left margin isn't dropped from the check. The condition stays guarded by !row.isEmpty(), so the first child in a row never wraps.

Tests should cover three things. A child inside an UNSPECIFIED-width parent should report its natural width rather than a clamped one. A child whose width fits exactly but whose right margin overflows should stay on the current row. A child whose own width overflows should still move to a new row.